The products table never gets a proper prompt-price column. The create statement leaves the two-word name unquoted, so the column ends up with the wrong name and anything that reads or writes the prompt-price flag fails. Products need a working prompt-price field, defaulting to 0.

The products create statement in ProductsSql writes the column inline as prompt price integer not null default '0', with no quotes. SQLite reads the first word as the column name and probably takes "price integer" as the declared type. The table therefore gets a column called "prompt" and no column whose name has the space in it. Any code that reads or writes the two-word name fails against that table.

I'll build that part of the statement from the PROMPT_PRICE constant, wrapped in double quotes, so the space survives and the name matches whatever the rest of the code uses. Renaming the column to drop the space would also work, but that would break any callers that already use the spaced name. Databases that were already created still have the wrong column, so the upgrade path needs a look. The helper test should check that the products table's columns include PROMPT_PRICE, next to the existing PRODUCT_POSITION check.